After a password reset, the app keeps the new password exactly as typed in local preferences. Only a salted digest should be kept there. Also, if the waiting dialog is dismissed before the request returns, a successful reset never saves the password or opens the main screen.

Right now `onPostExecute` in `RestPassFm` does everything inside the check that `loadDlg` is non-null and showing. It dismisses the dialog, and only in that branch does it look at `flag`, save `psd` raw under "password", start `MainActivity` and finish. If the user has already closed the dialog, the server reset succeeds but nothing happens locally. So I'll keep the dismissal in that branch and handle `flag` separately after it.

For storage, I'll save `StringUtils.hashPassword(psd)`, which holds a random salt and a PBKDF2 digest as salt:digest. The random salt means string equality no longer works. So `UpdatePassFm` and `UpdateTelFm` must switch to `StringUtils.checkPassword`. `LoginActivity` and `CrmTyThirdFm` must also save the digest, so every stored value has the same format.

One thing still needs a look. `checkPassword` returns false when the stored value is null or has no colon. That case includes values saved as plain text before this change.

Tests should check two things. The stored value must not contain the password but must still pass `checkPassword`. A reset or change must still succeed when the dialog was dismissed first.